The search-member screen no longer builds cleanly against the converted search container view. That view now exposes its search listener as a Kotlin property, so the activity's setter calls break. On top of this, deciding whether a tapped member can be managed passes a possibly-null model through to the permission check. The screen should compile again and handle a missing member model without crashing.

The activity registers a SearchMemberActions listener on searchContainer when it is created and clears it in onDestroy before calling super. Both steps call setOnSearchListener. Now that the container is Kotlin and probably declares onSearchListener as a nullable var, assigning the property is the idiomatic form. It still accepts null, so clearing the listener in onDestroy keeps its role of letting the container drop its reference to the activity. I keep the clear ahead of super.onDestroy, as it is now.

The manager check calls ChartSeriesFactory.canManageMember(familyId!!, myModel, model), guarding only myModel. After the related changes, canManageMember probably takes a non-null member, and the clicked model can be null. I add a null check on model to the short-circuit so a null model yields "not a manager" and the dialog does not open, the same as a missing myModel. That is better than forcing it with !!. The familyId!! stays, because it was checked non-empty earlier. A test should cover a click with a null model and no crash, a click when myMemberInfo is absent, and that onDestroy leaves the container's listener null.